Section UI models are typed inconsistently. Some card models, such as the pager multi-thumbnail text-box card, are parameterised on `SectionMeta`, while containers and mappers expect children typed on `SectionItemUiModel`. This makes it awkward to put such cards into generic container and host lists. All section UI models should use one section-meta type so they compose uniformly.

This card model declares `sectionMeta` as `SectionMeta` and extends `BaseSectionUIModel<SectionMeta>`. The surrounding code is moving to `SectionItemUiModel` as the single meta abstraction. Containers like `PagerMultiThumbnailWithTextBoxCardsContainerUiModel` now hold `List<BaseSectionUIModel<out SectionItemUiModel>>`. `UiModelHost` is being bounded on `BaseSectionUIModel<out SectionItemUiModel>`. Mappers such as `OneImageCardMapper` produce `SectionItemUiModel`. A card typed on `SectionMeta` probably does not fit those bounds, so it is awkward as a child of its own container. The simplest consistent fix is to retype the property and the superclass argument to `SectionItemUiModel` and swap the import. I would not add a cast or adapter at the container.

Because this is a data class, equals and copy include `sectionMeta`, so the field type change reaches any caller that builds or copies the model. Its mapper probably needs its meta type updated to match, and I still need to check that. Each concrete meta object such as `GroupLink` also has to be assignable to `SectionItemUiModel`. `CarouselLargeSquareMediaCardUiModel` gets the same treatment. A test should build this card through its mapper, place it in the container's `sections` list, and confirm that `onItemClicked` still reads `loggingMeta` and link data from `sectionMeta` as before.